The placeholder back arrow is only a light blue square, so nobody can tell what it does, and since callers rotate it the turn doesn't show either. It should show the word "Back", readable and upright at any rotation, like the other placeholder controls.

Right now ArrowLeftView's onDraw fills a light blue rectangle inside the padding with mPaint and does nothing else. It stands in for both the back arrow and the account list drop-down, and callers rotate it. A plain square looks the same at every angle, so a user sees an unlabeled blue block. The close and password eye placeholders are getting words too, so I'll put the text drawing in one shared helper in the drawable package instead of copying it into each view. The word needs to be centred in the padded area, sized to fit both the shape's height and its width, and drawn after undoing the view's rotation so it stays upright.

ArrowLeftView then needs a second paint, mWordPaint, kept apart from mPaint so the text colour and size don't change the square. It draws "Back" after the rectangle, and the class comment must describe the word. One open point: the drop-down also uses this view and will read "Back" as well, which is probably fine for a placeholder. A test should check that at rotations like 0, 90 and 180 the word stays centred and horizontal, and that it still fits inside a small or narrow padded area.